The resume list adapter and several sibling RecyclerView adapters mark their view holder and parent parameters with an unclear annotation, j0, imported from package e. They should use the standard AndroidX nullability annotation instead, so the code reads clearly and the IDE and lint checks understand it.

Right now CommResumeListAdapter imports e.j0. It applies @j0 to the holder in onBindViewHolder, to the parent in onCreateViewHolder, and to that method's return type. The name says nothing, and it is unclear whether tooling treats it as a nullability annotation at all. The intent is obviously "not null": RecyclerView always passes real holders and parents, and onCreateViewHolder always returns a new CommResumeViewHolder. So I'll switch to androidx.annotation.NonNull, which the overridden RecyclerView.Adapter methods already use. I'm not adding Objects.requireNonNull checks or dropping the annotations. This is a semantics-preserving swap, and the annotations only document the contract.

The same e.j0 import and usage appear in ChatResumeListAdapter, ChoosePositionAdapter, ResumeListAdapter, SelectMobileListAdapter and PositionManageAdapter, so those change the same way. Another adapter imports annotation.NonNull, which also needs to become androidx.annotation.NonNull. Nothing changes at runtime. The real check is that the build compiles with no remaining references to e.j0 and that lint reports no nullability mismatch on the overrides.